The start example test reproduces the host's setup for the app: the sound store and the manifest's file provider. It does not create the manifest's Firebase init provider, which a device creates before the app starts. So the example no longer matches what a real launch looks like, now that the app uses Firebase (remote config). The example should start the app the way a device does, with every provider the manifest declares.

The start example builds a ProviderInfo with the authority "com.cydafen.animalringtones.fileprovider" and creates a FileProvider through Robolectric.buildContentProvider. Then it sets up SplashScreenActivity and idles the main looper. Nothing in it creates FirebaseInitProvider. On a device, the manifest's providers are created before the application. Without that step, the app's Firebase calls during startup probably run against an uninitialized FirebaseApp. The new MainScreenTest already follows this pattern: it has a helper that creates the Firebase provider, and it clears FirebaseApp instances after each test.

I am following the same approach here rather than calling FirebaseApp.initializeApp directly. The aim is to mirror the host's manifest, and the manifest initializes Firebase through the provider. I will register FirebaseInitProvider under the authority "com.cydafen.animalringtones.firebaseinitprovider", after the file provider and before the splash activity is built. I will also pluralize the comment to "providers". The example should then reach the main screen with Firebase initialized. Whether this test class also needs FirebaseApp.clearInstancesForTest between runs still needs a look.